The manual ad test screen has fallen behind the ad SDK and scope library and no longer builds against their current APIs. The WiFi-scope ad loader, the mediation request chain and the field that keeps the chain alive all use types and methods that have since been renamed or reshaped. I want the screen to compile and behave as before: load a WiFi ad into the container, and for the reward-video path mark an adapter ready when its nested bid source already has an ad, then show it only while the activity is not finishing. Without this screen we can't check each ad format by hand.

Right now `loadWifiAd` builds an `AdConfig`, sets the activity, ad code and container, and hands it to `AdScope.attach` with an `AdViewListener`. The scope package now has its parameter object as `OutAdParams`, with the ad code set through `setPlacement`. Showing goes through `showWithListener` with a `ScopeFinishListener`. I keep the same values and the same callback bodies and only switch to those names. The container and activity setters keep their names.

The mediation path in `loadAdFirst` is the real problem. The chain is now reactive, so the field that keeps it alive becomes an RxJava `Disposable` and not an `AdMediationResult`. The middle step is written as `filter`, yet its lambda returns the adapter itself, not a boolean. It is really a transform that may update the adapter and pass it on. So `map` is the correct operator, not a predicate that drops items. The adapter also has a new surface. Readiness is `isAdReady`, the provider it wraps is reached through `getBidSource`, and the ready flag is set on its `loadState`. The rule stays the same. If the adapter is not ready and its bid source holds a non-null inner bid source that reports an ad ready, I rewire the adapter to that inner source and mark it ready. In `subscribe`, I still show only when `isAdReady()` is true and `isFinishing()` is false, calling `showAd` with `FirstAdCallback` on the bid source.

Some edge cases need a look. The condition calls `getBidSource()` on the adapter without a null check and only guards the inner level. The first `map` sets the bid source from `i.getProvider()` on the mediation item, which is probably never null, but I should confirm that. I also need to confirm the subscription result is really stored in `dataBinder`. If it is, it should probably be disposed when the activity is destroyed so a late emission can't reach a dead activity. The `isFinishing` guard only partly covers that.

Other code that used the old `AdConfig`/`attach`/`AdViewListener` names, or the old adapter readiness methods, probably needs the same update. A test should check that an adapter that is not ready, with a ready inner bid source, comes out of the chain ready and rewired. It should check that an adapter with a null inner source passes through unchanged and is not shown. It should also check that nothing is shown once the activity is finishing.